The parameter of AppUpdater's install-state callback is spelled "stte", a typo that makes the method harder to read and search. It should be renamed to the plain word "state" so the code reads cleanly, without changing how install state updates are handled.

The callback onInstallStateUpdate receives an InstallState named "stte" and reads installStatus() from it twice. First it stores the value in a local status to decide whether the flow has reached a final state (DOWNLOADED, INSTALLED, FAILED or CANCELED). Then it calls installStatus() again to check for DOWNLOADED before calling showRestartSnackbar. The misspelled name is only a readability problem, but it stands out and makes grepping awkward.

I only rename the parameter and its two uses. I'm tempted to make the second check reuse the local status instead of calling installStatus() again, but I keep this a pure rename, so the call stays as it is. The parameter is local, so callers and method references are unaffected. The rename does not change behavior, so no new test is needed. Existing tests around the DOWNLOADED snackbar path should still pass, and compiling confirms that no use of the old name is left.